In the store list goods adapter, the local variable that holds the joined SKU attribute values is named `total`. That reads like a price or quantity sum, so it misleads anyone reading the binding code. It should get a name that says it is the attribute text shown for the item.

When binding a row, the adapter sets the goods title, the price prefixed with "¥", and the count as "x" plus the goods number. It then joins getSku1Value, getSku2Value and getSku3Value through JoiningTogether and puts the result in tvSubOrderGoodAttribute. That joined string is stored in a variable called `total`. Sitting right after the price and count lines, the name suggests an arithmetic total, and it is not one. I'll call it `skuText`, which says it is the SKU label text. Renaming JoiningTogether as well is tempting, but it may be used elsewhere, so that is a separate change.

The variable is only in scope inside this method, so nothing outside needs to change, and the displayed text is unchanged. I'm doing the same kind of cleanup in other classes, for example `remin` and `title`/`file` in the group-goods and part-time-sale screens. No new test is needed beyond checking that the attribute view still shows the joined SKU values.